The Bluetooth LE service tracks each device's connection progress with bare integers from 0 to 5. It checks things like "state < 5" or "state == 3" and sets state 4 or 1 in many places. Reading or changing the connection flow means remembering what each number means, and a wrong digit would compile without complaint. The service should say which connection state it means (disconnecting, disconnected, scanning, connecting, connected, ready) at every check and assignment. Behaviour must stay exactly the same, including the ordered comparisons.

The service drives a small state machine on `Device` through `getState()` and `setState()`. The values are plain literals. Scanning sets 2. The scan callbacks and `connect` set 3 before `connectGatt`. The GATT callback sets 4 on link-up. Only the authorization path sets 5. `disconnect` sets 0 at once, and the disconnect callback and the connection-timeout watchdog set 1. Guards read these numbers in several forms: equality checks of 5 in the polling runnables, the inequality `!= 5` in the timeout handler, ordered checks `< 5` in the background reconnect loop, and `>= 4` in the two connect entry points that queue `deviceNextToConnect`. Comments repeat "state 5" and "state 3". The code only makes sense to someone who already knows the mapping.

That is the cause of the trouble. No single identifier says what 4 means, so a reviewer cannot tell a typo from intent. The same guard appears several times, for example the `== 5` check before touching `gattConnected`. I want every use to name the state instead. The states are a property of `Device`, so the names belong on `Device`, and I will refer to them as `Device.STATE_*`. Nothing else changes along with this file, so I need to confirm that `Device` already carries these constants and that their values are exactly 0 through 5 in the order disconnecting, disconnected, scanning, connecting, connected, ready. If any value differed, the rename would quietly change behaviour.

An enum would look more idiomatic, but `getState()`/`setState()` are int-based. They probably feed listeners and possibly persisted or UI code. Switching the type would spread well beyond this service. The code also relies on numeric order: `getState() < 5` means "not yet ready" and `>= 4` means "link up or better". Int constants keep those comparisons exactly as they are. I accept that the ordering stays implicit in the constant values. If anyone later reorders the constants, the `<` and `>=` guards in the reconnect runnable and in both connect methods will break, so those are the spots to watch.

Scope: I convert every state literal in the service. That covers the reconnect loop and its 30-second drop check, the three polling runnables, the timeout handler's branches (scanning, connecting without autoConnect, connected with a gatt), the final reset, both connect paths, the scan callbacks, `disconnect`, and the GATT connect, disconnect and authorization handlers. The `getType() == 2 || 3 || 4` test in `disconnect` is a different concept. I leave it alone rather than invent type names here. The comments that say "state 5" or "state 1" stay readable next to the named constant, so I leave them as they are.

Edge cases are about exactness, not new logic. The timeout branch `getState() == 3 && !connectingWithAutoConnect` and the retry in the disconnect callback must keep both conditions. The ready check in the reconnect loop must stay strictly less-than. `disconnect` must still report the disconnecting state before closing the gatt. Only the authorization handler may set ready. I also need to check that `Device` is already imported or in the same package.

For tests, I would pin the numeric values of the `Device` state constants so a reorder fails loudly. I would then run the connect flow through scanning, connecting, connected and ready, and through the timeout paths. The listener should see the same state sequence as before. That includes the autoConnect retry from the connecting state and the reset to disconnected after a timeout.